The bed-control fragment no longer builds after the shared helper libraries it depends on were reworked. The sequence-number formatter it imports is gone. The input dialog now takes its buttons and outside-touch behaviour through chained calls and has a prefill argument. The custom view group helpers for dp conversion, child measurement and child placement have new names and shapes. The fragment needs to follow the current helper APIs so it compiles again. The delay-input dialog, the hex command framing and the 48dp row layout should all look and behave as they do today.

The fragment still calls three pieces of the old shared API. The first is `SequenceFormat.format(sequenceNumber)` from `context.elements`, which builds the hex sequence byte of the command. The second is a single `simpleInput` call on `InputDialog` that takes `needCancel`, `cancelOnTouchOutside`, `defaultValue`, `requestCode` and `positiveClickListener` all at once. The third is the `ControlItemView` row, which uses `dp(...)`, `measureChild(view)` and `view.placeAt(x, y[, fromRight])` from `CustomViewGroup`. Those entry points have been renamed or reshaped elsewhere in the project, so this file is now the part that fails to build.

For the sequence byte I'll switch to the `toHexCode()` extension in `converters`. I keep the padding step that follows it, which prefixes "0" when the result is shorter than 2 characters. It's worth checking that `toHexCode` doesn't already zero-pad or upper-case its output differently from the old formatter. The command bytes have to stay identical, because the device parses them as raw hex.

The dialog now configures its buttons through chained calls. Positive is set to `R.string.ok` and negative to `R.string.cancel`, which stands in for the old `needCancel = true`. `cancelOnTouchOutside(false)` is also a chained call. The input step then takes a `hint`, a `prefill` and a `callback`. The old `requestCode = 2` has no counterpart here. It is probably fine to drop, because the lambda already captures everything it needs, but I should confirm that nothing downstream was routing on that code. The callback body stays the same: it parses the text as a Long, falls back to 100 ms, and loops 16 times inside `lifecycleScope.launch`. Keeping the body untouched keeps the behaviour the same.

In the layout class I'm making a mechanical rename: `dp` becomes `dpToPx`, `measureChild(v)` becomes the receiver form `v.measureChild()`, and `placeAt` becomes `placeView`, keeping the same argument order and the trailing `true` flag for right-edge offsets. The subtle part is `openButton`. Its x value is an offset from the right edge, namely the close button's width plus 12dp. That only comes out right if `placeView`'s third parameter still means "measure from the right". I need to read the new `CustomViewGroup` to make sure of that. The measured height stays fixed at 48dp and the width still comes from the parent spec.

There are no unit tests around this fragment. The useful check is a small test that `toHexCode()` plus the existing padding gives the same two-character strings the old formatter did, for example for 0, 9, 15 and 255. Beyond that, a manual look at the control rows should confirm that the close button sits 8dp from the right and vertically centred, with the open button to its left. I should also confirm that the delay dialog shows "100" prefilled with OK and Cancel buttons.